Sharing a generated code image from the app fails on modern Android versions. The image is handed to the receiving app as a plain file path, which recent Android rejects. Sharing should work on current devices, with the receiving app able to read the picture.

Right now shareImage writes the bitmap to shared_code.png in the cache folder and puts Uri.fromFile(file) into EXTRA_STREAM. The Javadoc even says the app declares no FileProvider. On Android 7 and later, passing a file:// Uri in an Intent throws FileUriExposedException, so the share fails there. Even if it got through, the receiver has no right to read the app's private cache directory. So the Uri has to come from content provision: FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

I'm not turning the write step into a MediaStore insert, because that would leave a copy in the user's gallery. This also needs a matching provider declaration in the manifest, with that exact authority, and a paths resource covering the cache root. If either is missing, getUriForFile throws, so both still need a look. I'll also fix the Javadoc. A test should check that the shared EXTRA_STREAM has the content scheme and our authority, and that the read-grant flag is set.